The policy popup on the main screen dims the host window while it shows, and closing it should bring the window back to full brightness before the caller's dismiss callback runs. The listener that does this expects the window attributes in a holder type that the popup code does not use, so the two do not fit together. The popup and its dismiss handling need to share one holder so the dimming is reliably undone.

Today WindowAlphaResetListener takes a StringRef from the `runtime` package and reads the window's `WindowManager.LayoutParams` out of its `value` field, casting it each time. A holder named for strings carrying layout params is misleading. The popup that builds this listener creates a `kotlin.jvm.internal.Ref.ObjectRef`, fills `element` with the activity's window attributes, sets alpha to 0.5 and then hands the holder over, so the constructor signature does not match. DimResetDismissListener, used by the rating popup, moves to ObjectRef in the same way, so both dim-reset listeners take one holder type.

I switch the field, constructor parameter and local to ObjectRef and read `element` where `value` was read. The restore steps stay as they are: set alpha back to 1.0F, push the attributes back with `setAttributes`, add flag 2, then call `dismissCallback.onDismiss()`. The null checks stay too. Only the holder's type and field name change. I could wrap the params in a new purpose-built class, but ObjectRef is already what the callers create, so matching it keeps both ends consistent. Any other code that still builds a StringRef for these listeners probably needs a look. A test should dismiss the popup and check that window alpha returns to 1.0 and that the supplied dismiss callback runs exactly once.